MainActivity cannot be opened by route path through ARouter, so other modules that navigate by path cannot reach the main screen. The main screen also needs access to the stored orders of matched calls, the ones insertMatchOrder writes.

MainActivity is an internal class extending BaseKtActivity. It has no route annotation, so ARouter has no entry for it, and anything that builds a navigation by path to the main page finds nothing. I'll annotate it with @Route and give it the path "/app/activity/main". That path has to match whatever callers pass, so I still need to check the call sites and confirm the ARouter annotation processor runs for this module. An internal class may be a problem for the generated route table. The generated code probably loads the class by name, but I should check that it builds.

The activity already gets its collaborators through field injection (rxPermissions, rongIMHelper). So the matched-call order storage should come in the same way, as an injected AVOrderDao, rather than being looked up by hand. That needs a binding for AVOrderDao in the dependency graph, which I still have to check. A test should check two things: that navigating to "/app/activity/main" resolves to MainActivity, and that orderDao is initialized after onCreate.